Several tests log in by hand without resetting the server. They launch the login screen, type "demo" and "demo1234", tap submit and take the next started intent, and the same lines are copied into the HA test and the main-screen test. This is duplicated and easy to let drift from what login() does. We want one shared way to get the logged-in main-screen intent against the server as it stands. The import blocks should also be tidied into sorted order.

Today TestApp.login() calls server() and then runs the login screen itself. Tests that have already changed the live server state cannot use it. MAIN-6 in MainTest removes the demo user's avatar first, and HA-11 needs an activity controller it can pause and resume. login() would reset the server, as the MAIN-6 comment says, and it only returns a launched MainActivity, not an intent HA-11 could pass to Robolectric.buildActivity. So both tests copy the type/type/click/nextStarted sequence.

I'll split login() in two. A new loginIntent(user, password) runs the login screen against the server as it is and returns nextStarted(login). login() keeps calling server() and then launches MainActivity with that intent, so its behaviour doesn't change. HA-11 passes TestApp.loginIntent() to buildActivity and keeps its controller. MAIN-6 launches MainActivity with it and keeps the comment about the reset. After that, the type and LoginActivity imports, plus the click import in MainTest, are probably unused and can go. Robolectric stays in HaTest because buildActivity still uses it. At the same time I'm sorting misplaced imports in several test files, with java.* last.

In MainFragmentTest I'll compare the email against the literal "office@example.com" rather than looking it up through srv.state(). Each test should still pin the same thing: the placeholder and email for a user without an avatar, and HA-11's user block returning after the scale is rebound to a blood pressure meter. The default arguments should keep matching login()'s demo credentials.